The feed repository and the composer view models are hard to read and review because the reactive operators they call have single-letter names. A reader cannot tell, without opening the library types, which call turns a stream into a single result, which wraps a plain value, which creates a single from an emitter, and which switch the subscribe or observe scheduler. We want these operators to carry their usual, descriptive names everywhere they are used. Behaviour must not change: every query should emit the same results on the same schedulers as today.

In the repository, almost every fetch method follows the same shape. It builds a query with sizes from photoSizeUtil, passes bditApolloClient.queryFlow(q) through .B(hi0.a_2.a()), maps the response with .z into a FeedResult through a mapX helper, and wraps the result in p_2.k. A few methods differ. The topic feed wraps queryFlow in p_2.k and maps with .n, with no scheduler hop. The article detail and the selbe response wrap first, then call .o(hi0.a_2.a()), then .n. The series detail stays a stream: watchFlow, then .B, then .z. The share dispatcher's else branch returns p_2.m(...) with an empty FeedResult.

Nothing is broken at runtime. The problem is that the meaning of .B, .o, .k and .m depends entirely on the receiver type. .B on the stream type and .o on the single type do the same job, moving downstream work onto a scheduler. The view models show the same mix, using .u and .K for subscribeOn and p_2.b for creating a single from an emitter. Reviewers have to remember two alphabets for one concept, and a misplaced letter can still compile against a different overload.

I want to rename the operators on the reactive types themselves, so p_2 gets fromObservable, just, create, observeOn and subscribeOn, and the stream type gets observeOn and subscribeOn. Then every call site changes mechanically. I could instead add private Kotlin extension aliases in this file. That would leave the view models and any other callers on the letters, and it would put a second layer of names on top of the first. Renaming at the type keeps one vocabulary across all callers. Giving the stream's .B and the single's .o the same name observeOn is fine, because the receivers differ and overload resolution stays unambiguous.

I am deliberately leaving .z, .n, .r, .s, .G, .L and .N alone in this pass. The mapping in .z and .n, the fallback in .r, and the subscribe calls stay exactly as they are, so the risk stays limited to the operators I can map with confidence. I also keep each method's structure the same. The topic feed still has no observeOn, and the article detail still hops before mapping rather than after. I am only renaming, not reordering, so the thread each mapX helper runs on does not change.

A second module uses its own copies of these types, m_2 with schedulers kh0 and di0 in DravaVikFlowViewModelImpl. Those need the same renames, and I still need to check that every other caller of the old names is updated. Otherwise the build will fail wherever a letter was removed. I also need to check whether any Java callers or reflection-based code use these methods by name.

Tests should pin down that behaviour is unchanged. For a representative set of repository methods, with a stubbed client and a test scheduler in place of hi0.a_2.a(), the single should emit the same FeedResult the mapper produces, and the mapping should run after the scheduler hop where there is one. The else branch of the share dispatcher should still emit an empty, non-paginated FeedResult straight away. For the view models, a test should confirm that the page lookup still falls back to the current-user account when it fails.